Cases 1 to 7 of Kind set one track colour on the palette. They call TrackColors.copy directly. Case 24, the saver, casts its scope to the concrete registry type SavedEntry. That ties both to narrower types than they need.

The wanted outcome is that the setters copy track colours under the name the palette setters use for them. The saver should type its scope by the general scope a save is handed, which registries of saveable values are one kind of. What each setter writes, and every mask value, must stay exactly as it is today.

Kind is a Function2 that switches on a case number. Cases 1 to 7 each take a StateHolder4 and a ColorDefaults. Each returns a copy of the holder with only its track replaced; the StateHolder4 mask 895 clears bit 7, which is the track. The new track comes from TrackColors.copy with a mask that clears exactly one bit. By the comment, 447 clears bit 6, 383 bit 7, 255 bit 8 and 510 bit 0. Cases 5 to 7 pass 509, 507 and 503, which clear bits 1, 2 and 3. In every case the ColorDefaults value lands in the position whose bit is cleared. Case 24 casts its first argument to SavedEntry, reads the colour value, and works out a result that is Boolean.FALSE when the value is 16 and an Integer otherwise.

What I want is to stop naming the concrete types at these two places. For the track, I'm adding a small final holder named Layout2. Its static copy has the same eleven parameters as TrackColors.copy, returns a TrackColors, and does nothing but delegate. The setters then read as copying the palette's layout, and the behaviour stays identical. For case 24, I'm adding an empty Context3 interface and having SavedEntry extend it. The saver's scope is then typed by the general scope a Saver's save is handed, rather than by one registry.

I am not changing TrackColors itself, and I am not moving the copy logic. Keeping Layout2 as a pure pass-through means the mask semantics live in one place. Each set bit keeps the source's field, and any mask mistake would still show up in TrackColors.copy. Changing StateHolder4's field type would be a much larger change, and nothing here calls for it: stateHolder4x.track is still a TrackColors and Layout2.copy still returns one. The comment above case 1 names the mask owner, so I update it to say Layout2. The bit numbers stay as they are.

The risk in case 24 is the rest of the body. Context3 declares no methods, so if anything further down calls scope.contains, it will no longer compile. I need to look at the remaining lines of case 24 before settling on this. It may also be that the scope is used only as an opaque receiver. Every existing SavedEntry still satisfies the cast, so current callers are unaffected. A scope that is a Context3 but not a SavedEntry would now pass the cast, which is the point. PropertyDescriptors.evaluate is probably the other place handed this scope, so I should check whether it should take Context3 as well.

There are no edge cases in the setters beyond getting every argument in the same slot. I have to keep 0L and 0.0f exactly where they are, and the masks 447, 383, 255, 510, 509, 507 and 503 unchanged. Float positions six and seven stay 0.0f in every case, matching the two float parameters of Layout2.copy.

A test should run cases 1 to 7 on a StateHolder4 with distinct track colours. For each case it should check that only the intended field of the track changed and that the rest of the holder is untouched. Case 0, which changes status, can be checked alongside as a control. For case 24, the test should pass a SavedEntry and confirm the same results as before: Boolean.FALSE for 16 and an Integer for other values.